In the German search view, the crawl source name for the portal shows "Gebietsschema oder Service-Registry nicht gefunden." ("locale or service registry not found"). That is an error message, not a name, so German users see a misleading label. The portal source should simply be labelled "Portal".

In SearchViewResourceBundle_de, the key PORTAL_CRAWL_SOURCE_NAME maps to the German sentence "Gebietsschema oder Service-Registry nicht gefunden." That is clearly the wrong value. It reads like an error text, probably copied by mistake from one of the nearby not-found entries. Wherever the UI shows the crawl source name, German users currently see an error-like sentence instead of a label.

The fix is to set the value to "Portal". That word is the same in German, so no other translation is needed. The neighbouring SERVICE_REGISTRY_NOT_FOUND entries in this bundle are still in English, but fixing those is outside this task. I'm changing only this one value and leaving the key name alone so existing lookups keep working. The same key in the other language bundles probably deserves a look for the same copy error. A test should check that the German bundle returns "Portal" for PORTAL_CRAWL_SOURCE_NAME.